The international flight order screen no longer fits the code it depends on. The price-and-submit bar, the order sender, the server callback interface and the order cache have all changed their methods and fields, but this order fragment still calls the old ones. The page needs to build and behave as before against the current APIs. The price bar should still show the total, the discount and the "---" placeholder when there are no passengers. The QTE reset lookup should still move on to the order data once it succeeds. Outbound and return segments should still be joined for the city and time summary.

This fragment talks to four collaborators whose contracts have moved. On the price bar it calls isExpanded, refresh, setAdultAndChild and a four-argument setPriceInfo. It sends the QTE lookup through sendResetRefundInformationQuery. It implements CtripServerInterfaceNormal through onServerExcecuteFinished and onServerExcecuteFailed. It reads goSegmentDetailList and returnSegmentDetailList off the order cache. Each of these has a current counterpart, so my job is to rewire the calls and keep the behaviour the same.

For the price bar, isPriceDetailExpanded keeps its null guard, returns false when the view is missing, and asks isPriceDetailShown. refreshPriceDetail now calls requestLayout, which is the view's own way to lay itself out again after the detail changes. The price calls move to setPrice, which takes passengerCount as an extra last argument. The separate setAdultAndChild(true) call in the multi-passenger branch goes away. Probably the view now works out the adult-and-child display from the count it is given, and I should confirm that in the view before relying on it. The rest of the price logic stays as it is. The payable figure is still clamped at 0 when the discount is larger than the total. The discount still goes in as a separate string, or empty when there is none. The no-passenger, no-child-ticket override still runs last, with "---" and the instruction text hidden. In that case passengerCount is 0 by definition, so it is passed straight through.

The QTE lookup now goes through sendQTESearch. That method also needs a page type and the policy info. I pass the order-page value of QTESendPageTypeEnum, which I have to import, along with orderCache.policyInfoViewModel. The session cancel still uses the tag "sendResetRefundInformationQuery". That tag is only a label here, so I leave it, but it is worth checking that nothing else keys on it expecting the new method name. The callback interface now uses bussinessSuccess and bussinessFail, which take a tag, a ResponseModel and a from-cache flag. ResponseModel needs an import. Success still calls onOrderDataReady and failure still does nothing. I am not adding failure handling as part of this.

The order cache now holds segments as segmentList, a list of per-leg lists. I copy index 0 as the outbound legs so the cached list is not changed. I add index 1 only when the size is greater than 1, so one-way trips work without a separate empty return list. One edge case remains: if segmentList is ever empty, get(0) throws. The old field could not have failed that way, so I should check whether the cache guarantees at least one leg when this code runs. The early return-null guard just above may or may not cover that.

I do not see a cleaner option that the code itself offers. Adapter shims that keep the old names on the collaborators would just keep the mismatch alive. Calling the current methods directly keeps this fragment honest about what it uses. The leftover CtripBusinessBean import may now be unused, and I can tidy it if nothing else in the file needs it.

Tests should pin down the following. isPriceDetailExpanded returns false with no view and otherwise reflects isPriceDetailShown. The payable price never goes below 0 and the discount string is empty when there is no discount. With zero passengers and zero child tickets, "---" shows and the instruction text is hidden. The QTE search is sent with the order-page type and a successful reply reaches onOrderDataReady. The segment summary covers the return legs only when a second leg list exists.